Several core classes have placeholder-style names such as Desktop2, Widget2, Camera2 and Application$1. These names say nothing about what the classes do and make the code hard to follow. They should get descriptive names across the codebase, including the tests, with no change in behaviour.

The desktop class is now called Desktop2. It holds the static screenWidth, screenHeight, font, lineHeight and scale, and it owns the backBuffer. The name gives no hint of its role, and the same is true of Widget2, Camera2 and Application$1. I am renaming them to DesktopCanvas, Window, SceneCamera and Page. This is a pure rename, so every reference has to move with it: MemoryMonitor, EventQueue, BlockHeap, CameraNode, SceneHandler, Window itself, and this test. Application.desktop is probably retyped as well. Nothing about the logic changes, and I am not adding aliases or keeping the old names.

In GameTest, the software-render check only needs its screen buffer size and its getRGB arguments pointed at DesktopCanvas.screenWidth and DesktopCanvas.screenHeight. It still counts pixels whose low 24 bits equal 0xA08050. That pixel-count assertion should pass unchanged, which confirms that the rename left rendering alone. The rest of the build has to compile with no leftover references to the old names.